EntrepreneurshipFragment still calls fragment and RecyclerView layout-manager methods by short, unclear names (e7, x2) instead of the standard API names. This makes the code hard to read and maintain. It should use the ordinary, recognizable calls for setting arguments and finding the first visible item, in line with the sibling fragments.

In newInstance, EntrepreneurshipFragment builds an empty Bundle and hands it to the fragment through e7. In the refresh path, it reads an offset from the LinearLayoutManager through x2() and passes it to requestRank with sortId. Judging by how the neighbouring fragments use the same calls, e7 is the argument setter and x2 returns the first visible item position. I'll replace them with setArguments and findFirstVisibleItemPosition. That keeps behaviour identical while making the intent obvious. The offset is still passed straight to requestRank with no row adjustment, unlike the fragments that subtract 20 or 10 and clamp at 0. I'm not changing that here.

PlateSortFragment, MoneyLikeDetailFragment, StockRankFragment, SciencePlateFragment and MainMoneyActivity get the same treatment. That covers v4, q4, P5, K5, h5 and m as well. Some comments still mention x2() and need updating. The existing null check on layoutManager stays. A test should confirm that newInstance sets a non-null arguments bundle. It should also confirm that requestRank receives the first visible position.